The scanner tests never check the flashlight button. Nothing confirms that tapping it switches the torch on and that a second tap switches it off again. A regression in the toggle, or in the icon that shows its state, would go unnoticed. A test should cover this.

The scanner tests already open the scanner through openScanner with a JSON argument and a camera permission answer. They check replies such as the failure for a denied camera. No test touches iv_scan_flashlight. From the screen dump, I can tell the torch state by the drawable on that view: scan_flashlight_close when off, scan_flashlight_open when on. Checking the icon is the observable outcome a user sees, and it matches how the other tests read the screen. I won't reach into camera internals.

The test opens the scanner with "{}" and "allow". It waits up to 20000 ms for the closed icon to appear, because the camera preview takes time to start. Then it taps once and expects the open icon, and taps again and expects the closed icon. The round trip catches a toggle that only turns the torch on, or one that gets stuck. Passing the screen text as the assertion message makes failures readable.